When a user edits one occurrence of a recurring event, the three save choices (this one, this and the following ones, all) should each update exactly the occurrences they name. The save path should hand the user's choice to the controller plainly, without re-deriving it, so the series update stays correct and easy to follow.

Right now, when the user picks a choice, the listener dismisses the dialog, shows progress and calls updateEventFromFragment with getIncludeFuture() and a last argument of getIncludeFuture() && !getIncludePast(). That last value is true only for "this and the following ones", so it works like a "from this one on" flag built inside the listener. It is a second encoding of the same choice and can drift from what the dialog offers. I am changing the controller so its last parameter means "include past occurrences", and the listener will pass getIncludePast() as it is. The controller then gets the two flags the dialog already has and works out the affected range itself.

The class comment should list the options in the order the dialog shows them. The failure branch, which restores the editable state and hides progress, stays as it is. Every other caller of updateEventFromFragment probably needs a look, because any caller still passing the old "from this one on" value would now be read as "include past". A test should check all three choices: only this occurrence, this one and the later ones, and the whole series.